The view binding classes for our layouts, including the coupon list item binding in the home module, find their child views through a helper class whose name says nothing about what it does. Other modules use a second helper with a different, equally unclear name. Nobody can tell from reading a binding what the lookup does or whether the two helpers behave the same. I want every binding to use the view binding library's own child-view lookup, with no behaviour change. Required views should still be found, reported when missing, and cast to the same types as today.

In ItemRecyclerCouponBinding, bind runs a labelled block, missingId. For each required view it sets id to the resource id, calls lpm.a(rootView, id), casts the result to the field's type and breaks out of the block if the result is null. That covers Barrier, CardView, CouponProgressView, the text views and the dotted line. The comments spell out the contract. A null result means the view is missing, and id then names that view in the error. A wrong view type under a typed field throws ClassCastException. mDottedLine stays a plain View, so any view type passes.

The problem is the helper itself. lpm lives in a package called unnamed, and its method is just a. Other bindings call jpi.a in the same way. So two helpers with unclear names appear to do the same job, and a reader has to open each one to trust a binding. The viewbinding artifact already provides ViewBindings.findChildViewById for exactly this lookup. I will import androidx.viewbinding.ViewBindings and call it with the same arguments in every place. I prefer this to calling rootView.findViewById directly or renaming lpm. It keeps the standard binding idiom and leaves nothing project-specific to maintain. Before relying on it, I still need to confirm that lpm.a and jpi.a behave the same as the library method, especially in what they return when rootView itself carries the id or is not a ViewGroup. Any difference there would change which views count as missing.

The rest of bind stays as it is: the casts, the null checks, the labelled break and the order of lookups. The library method is generic, so the explicit casts are redundant but harmless. Keeping them leaves the ClassCastException behaviour the comments describe unchanged. I also need to check that the module's viewbinding dependency is recent enough to include ViewBindings.

The same replacement runs through the other bindings: SettingItemViewBinding, LayoutCardPayPwdHeaderBinding, ItemRecyclerLiveActiveBinding, ActivityVideoDetailsBinding and more. Several of those import R$id and R$layout from their module, and I will switch them to the plain R class with R.id and R.layout so they read like this file. After that I will search for any remaining callers of lpm and jpi. If none remain, the helpers can probably be deleted, though that needs a look across the whole project.

A test should inflate item_recycler_coupon and bind it, then check that every field is non-null and has the expected type. It should also cover a layout missing barrierEnd and check that the failure names that id. A further check should cover a plain TextView under a tv* id and confirm it still fails the cast. The same bind-and-check should be repeated for one binding in each module that changes, so the R import switch is covered too.